The query action in this Struts code misbehaves under real use. Validation errors from one request can leak into another, because the errors collection is shared across calls. In the key-transfer routine, a failed database update is logged and then ignored, so partial writes can stay and the caller believes the transfer worked. Processing a file upload fails outright when no file is supplied, and the upload readers are never closed. I want each request to have its own error state, failed transfers undone and reported, missing uploads handled, and streams released.

At present, `performIt` clears an `actionerrors` collection that lives beyond the method, probably as a field. Struts actions are shared singletons, so two concurrent requests can clear or fill each other's errors. Clearing it doesn't solve that. I'll create a new `ActionErrors` local at the start of the method instead. Later uses in the method then bind to the local. I still need to check that nothing outside the method reads the old collection after `performIt` runs.

In `keytransfer`, `ps2` is reassigned to a new statement for `sql3` while the earlier statement is still open, so that first statement leaks. I'll close it before the reassignment. The catch block only logs. I'll roll back on `conn` when it isn't null, guarding against the rollback itself throwing, and then rethrow as a `RuntimeException` so the caller sees the failure. The existing finally still closes the statements. Rollback only matters if auto-commit is off on that connection, so I want to confirm how `conn` is set up. Callers also now get an exception where they used to carry on, so they need a look.

In `processFile`, `personFile.getFileName()` is called without a null check. When no file is supplied, that throws before the existing condition is even reached. A null guard makes `writeFileName` null, and the existing condition then decides what happens. The readers are never closed, so I'll add a finally block. It closes `br` if one exists, which also closes the underlying streams, and otherwise closes `is`.

Tests should cover a null upload, a forced SQL failure that leaves no rows behind and throws, and two requests whose errors don't mix.